The view binding for the video module's scramble mic-close layout refers to resources through the separate nested classes R$layout and R$id. Ordinary Android source should not name them that way. The binding should use the module's normal R class, as the other bindings are being moved to. The inflate and bind behaviour must stay exactly the same.

VideoScrambleMicCloseBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_scramble_mic_close into the parent with attachToRoot false and adds the root by hand when attachToParent is true. It then looks up R$id.close_mic and R$id.video_switch through ViewFinder2.findViewByIdRecursive. On a failed lookup it breaks out of the missingId block with that id still held. Referring to the nested classes by their dollar names is unusual, and it probably depends on how the generated R is laid out. The plain form is R.layout and R.id after importing R. The same switch is going into VideoMessageItemViewBinding, the snpay bindings and LiveMicSpeakerHolder, so this file should match them.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.video.R and rewrite each of the three references. I leave the rest alone: the FrameLayout cast of the root, the order of lookups, and the comment about a null parent when attaching. The resource names still need to exist under the video module's R, which is probably true because they resolved before. A compile of the module is the main check. A simple test could inflate the layout and assert that both TextViews are bound. A second test could bind a root that is missing close_mic and check that the reported id is R.id.close_mic.